After undoing or redoing a crop, the editor reports the full original image size instead of the cropped size. Large images also decode at a scale that does not match the size the editor computes. Both should reflect the real bitmap dimensions.

When a state is restored and `cropRect` is set, `imageSize` is filled from `state.getOriginalWidth()` and `getOriginalHeight()`. The nearby comment says only crop states change `imageSize`, so after a crop the size should be the crop's size. Instead it jumps back to the original dimensions, and anything that sizes or scales from `imageSize` is probably off. Taking `cropRect.width()` and `height()` ties the size to the rectangle that actually defines the restored image.

The downsampling loop halves `imageSize.width` and `height` on each pass but only adds one to `sampleSize`. After two passes the dimensions are a quarter of the original while `sampleSize` is 3, and the decoder probably rounds sample sizes to powers of two anyway. Doubling `sampleSize` keeps it in step with the halving. A test should decode a large image and check that the bitmap's dimensions match `imageSize`. It should also crop, undo, then redo and check that `imageSize` equals the crop rectangle.